The dashboard still builds its widget list with the old widgets adapter. It should use the drag-and-drop adapter so widgets can be rearranged. Right now the dashboard cannot even construct that adapter from its recycler view, widget list and change callback, and it cannot register itself as the listener.

DragDropAdapter currently has constructors that take the recycler view and list, and one that also takes a Context. None of them accepts a customization callback without a Context. It also has no way to attach the DashboardFragment. The dashboard's setupList wants to call new DragDropAdapter(recyclerView, widgets, widgetCallbacks) and then setListener(this), in the same way it did with the old adapter. So I'm adding a constructor that mirrors the existing ones: it calls super(recyclerView), stores the recycler view and the items, and keeps the WidgetCustomizationListener. I'm also adding setListener, which stores the dashboard fragment.

This matches the current constructor pattern, so I'm not reworking it. The dashboard also uses a four-argument form with the activity and the callbacks, plus setSelectedWidgetList. I still need to check that both of those exist here. A test should confirm that an adapter built with the new constructor keeps the listener and forwards list changes to onListChanged.